In the payment systems list, the disabled overlay on an item shows when the user has email, phone and an accepted or reviewed document, which is exactly when the item should be usable. It should show only when one of those is missing, so users see which systems they can actually use.

Right now `viewDisable.isVisible` and `root.isEnabled` in `DelegateAdapterPaymentSystems` are set from the same negated expression. Each is true when the email identity uid, the phone identity uid and the uid of the first Accepted or Review document are all non-empty. So a fully verified user gets an enabled row with the grey overlay on top of it. An incomplete user gets a disabled row with no overlay. The comment above `root.isEnabled` even claims the two values come from the same condition, and that is the source of the mistake: the overlay should be the opposite of enabled.

The fix is to drop the leading `!` from the overlay expression only. I leave `root.isEnabled` alone and reword its comment to say it is the negation of the overlay condition. I could compute the condition once and reuse it, but I'll keep the change minimal and keep the note that the two must stay in step. A test should check that with all three uids present the overlay is hidden and the row is enabled. It should also check that with any one of them missing or empty, including no Accepted or Review document at all, the overlay is visible and the row is disabled.